The daily schedule graph gets its axis ranges wrong when every data point has a negative or zero coordinate. The computed maximum stays at a tiny positive value, so the graph scales and positions its points badly. The ranges should reflect the true extremes of the data for any values.

In computeRanges I walk the unscaledDatasets and track the running minimum and maximum on each axis. The minimums start at Float.MAX_VALUE, which is correct. The maximums start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every x or y value is zero or negative, no point ever beats that start value. The maximum then ends up just above zero instead of at the real largest value, and the range and scaling built from it are wrong.

The fix is to start the maximums at -Float.MAX_VALUE, mirroring the minimums. I prefer this over seeding from the first point because it keeps the loop as it is and works across several datasets. If there are no datasets at all, the result is still min greater than max, as it was before, and whatever consumes the ranges probably deserves a look for that case. A test should use an all-negative dataset and check that the maximum equals the largest actual value.